When planning a regulatory inspection, tapping Save/Next on the first step moves on to the shop step even if no inspection date has been picked. That lets an inspection be planned with no date at all. The first step should block progress until a date is chosen. If none is chosen, it should show a short message asking the user to "Select inspection date" and stay on step one. Once a date is picked, Save/Next should move on to the shop step as before.

In NewRegulatoryInspectionActivity, the step==1 branch looks up the RegulatoryStepOne fragment by its tag and then ignores it. It always creates RegulatoryStepTwo, sets the tag and increments step. RegulatoryStepOne does have a validate_fields() method, but it is an empty stub that returns false. Calling it as it stands would trap users on step one for good. The step==2 branch already gates on its fragment's validate_fields(), so the natural fix is to follow that pattern here rather than invent a separate check in the activity.

I will make RegulatoryStepOne.validate_fields() check txt_inspection_date. If its text is still the "Select date" placeholder, it shows a long toast saying "Select inspection date" and returns false; otherwise it returns true. The activity then wraps the step-two transition in obj.validate_fields(). Comparing against the placeholder string is fragile, since it has to match whatever the layout or string resource sets initially, so that still needs a look. It is simple, though, and it matches how the view is used. I need to import Toast into the fragment.

The test should sign in, open the activity and wait for layout_main_step_one. It then taps btn_save_next_regulatory_inspection and flushes pending fragment transactions. At that point the latest toast should be "Select inspection date" and there should be no fragment tagged with RegulatoryStepTwo's class name. Next it opens the date picker through layout_inspection_date, confirms the "inspection_date_dialog" picker, and taps Save/Next again. This time the step-two fragment should exist.